The import dialog tells a settings checkbox from a list checkbox by storing bare numbers (1 and 2) in each checkbox's input type and comparing against those same literals later. The meaning lives only in a comment, so the creation and check sites can drift apart. I want these tags to share the named values already used on the export side, so the import behaviour stays exactly the same but is harder to break.

Right now ImportHandler builds one CheckBox for settings with setInputType(1) and one per list with setInputType(2). When the user confirms, it loops over the checked boxes and branches on getInputType() == 1 to write the settings and == 2 to import the list whose index is stored in the view id. Nothing ties the literal at creation to the literal at the check except a comment. ExportHandler probably already defines CHECKBOX_TYPE_SETTINGS and CHECKBOX_TYPE_CATEGORY for its own dialog, and no other file needs to change, so I'll use those constants in both places here and shorten the comment to say only that the input type acts as a tag.

I'm keeping the input-type tagging rather than moving to setTag or separate collections. That would be cleaner, but it is a larger change than removing the magic numbers. What I still need to check is that the two constants are distinct, because the branches are separate ifs and equal values would run both paths for one box. Keeping them at 1 and 2 would also avoid any change in how the boxes behave. A test should open the import with settings and at least one list, check each box in turn, and confirm that only the settings get written or only the chosen list gets imported.